The generated binding classes, starting with ItemFoodBinding, override their data-binding base methods under short opaque names like f, s, w, C, E and B. This makes them hard to read and keeps them out of step with the standard ViewDataBinding API. They should use the descriptive method names while behaving exactly as they do now.

ItemFoodBinding overrides four single-letter methods. f clears dirtyFlags. s reports whether dirtyFlags is non-zero. w sets the flag to 1 and then calls E. C always returns false. The constructor builds its view slots through ViewDataBinding.B with 10 slots and indexByViewId, then calls w at the end. The logic is fine; the names are the problem. Nobody can tell from them that f executes bindings, w invalidates everything and E requests a rebind. I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and use requestRebind and mapBindings for the calls.

I keep every body unchanged, including the flag values and the synchronized blocks. An override only compiles if the base class declares the method under the same name. That means the base class has to be renamed in the same step, and so does every sibling binding: ItemTitleBinding, ItemQuestionBinding, ItemRecyclerBinding and the Impl classes that import w_2. Comments that mention f() need updating too. A useful test is that after construction hasPendingBindings is true, and that it becomes false once executeBindings has run.